The dashboard's latest operations and the full operations history draw the same kind of row: title and date on the left, amount on the right, the whole row tappable to open the operation's details. Today each screen builds that row on its own, so any change to how an operation looks has to be made twice and the two can drift apart. Both screens should show operations from one shared row definition, with no visible change.

In the history fragment, inside the scrolling Column, I loop over submitter.itemCount. For each non-null submitter.item(index) I build a full-width clickable Row with SpaceBetween arrangement. On the left, a Column holds the title in textPrimary and the dateTime in textSecondary. On the right sits the amount in textPrimary. Every Label is resolved with toText(context). The dashboard fragment repeats that exact block over entity.historyItems. Both loops read the same AvailableFundsHistoryItemViewEntity. The view entity's KDoc already describes it as "a row" showing title, date and amount. So the natural home for the row is the common package next to that data class, written as a composable that takes the entity.

I'm pulling the row into a composable there. It gets the context from LocalContext.current itself, so callers don't have to pass one. Each screen then only iterates and calls it. A single shared composable is better than a helper on either fragment, because neither screen should depend on the other. The history fragment no longer uses Row, so that import goes. The other imports (Column, Arrangement, clickable, fillMaxWidth) probably still have other callers in this fragment and need a look. The null-skipping of unloaded submitter items stays as it is.

Nothing should change visibly. The existing dashboard tests check the shown texts on both screens, page by page through the history. They should still pass and are what I'd rely on to pin that down.